After the device restarts, the daily notice alarm is not restored. When the boot broadcast arrives, the receiver goes on to read a notice-day extra that the boot broadcast does not carry, so the non-null assertion throws and the alarm is never re-armed. Separately, when the next alarm is scheduled, the pending broadcast is built from whatever intent was just received instead of a fresh one carrying the stored notice days. Users should keep getting their reminders on the chosen days after a reboot without having to open the app.

Right now the boot branch of onReceive only logs the stored noticeDay, noticeHour and noticeMinute and then falls through. The next statement reads NOTICE_DAY from the intent with a non-null assertion, and the boot intent has no such extra, so the receiver crashes on every boot. The fix is to handle boot as its own case: reschedule from the stored preferences and return before the code that expects an alarm broadcast. The rescheduling helper already builds the day array and sets the hour and minute from devicePreferenceStorage, so I call setResetAlarm(context, intent) rather than writing a second scheduling path.

That helper has its own bug, which matters more once boot goes through it. It builds a new Intent aimed at NoticeAlarmReceiver with the NOTICE_DAY extra, but never keeps it. It then sets flags on the incoming intent and hands that to PendingIntent.getBroadcast. On boot, that would arm the alarm with the boot broadcast, which has no notice days, so the next firing would hit the same missing-extra failure. I keep the new intent in a local, noticeIntent, set the flags on it, and pass it to getBroadcast. FLAG_UPDATE_CURRENT with request code NOTIFICATION_ID_ALARM still replaces the extras of an existing matching PendingIntent, so there is no duplicate alarm. The activity-task flags on a broadcast intent look odd, but I leave them as they are.

A test should send ACTION_BOOT_COMPLETED without extras and check that nothing throws and that an alarm is scheduled whose intent targets this receiver and carries NOTICE_DAY matching the stored days. It should also check that a regular alarm firing reschedules with the same extras.